The friend-request handler in AddFriendVerificationActivity treats a response as successful only when the code equals a bare literal 200. Many other screens repeat the same hardcoded number. Success checks should use the project's named response-code definition so they stay consistent and are easy to find.

In onNext, AddFriendVerificationActivity compares apiResponse.getCode() to a literal 200. On success it sends the friend-applicant IM message through ChatMassageHelp and updates the cached FriendRelationShip. The same magic number appears in BaseSubScriber, the binding-phone screens, AccountActivity, RegisterPhone, ListApplicantAdapter and MyQueryReplyActivity. If the server's success code ever changes, someone would have to find every one of these by hand. The project already has com.mm.persistence.IResponseCode, which probably defines RC_OK as 200. I'll reference IResponseCode.RC_OK here rather than add a local constant, so all callers share one definition.

This should be a pure refactor, so behaviour stays identical as long as RC_OK equals 200. That value still needs a look before I rely on it. I'll add the import and change only the comparison, leaving the success and failure branches alone. A test should check two things: a response with code 200 still sends the applicant message and updates the relationship, and any other code does not.